The ski jump canvas code is full of casts that do nothing. There are double casts such as (short)(int) on long accumulators, (long) on a divisor that is already promoted, and (int) on array reads inside int arithmetic or comparisons. They make the long physics and perspective formulas harder to read and suggest type concerns that do not exist. I want them cleaned out so the tick conversion, jump distance and height updates, horizon and tile projection, and segment lookup read plainly. Gameplay, rendering and scoring must behave exactly as they do now.

The physics loop turns measured milliseconds into ticks with elapsed * 4L divided by (long)(14 - 2 * difficulty). Since elapsed * 4L is already a long, the int divisor is widened anyway, so the explicit (long) adds nothing. The comment above it still holds: the divisor must stay nonzero, which requires difficulty below 7, and that limit does not depend on the cast. The result goes back to int through the same (int) cast on the quotient, which stays.

In both the flight step and the takeoff step, jumpDistance and jumpHeight are set from distanceAcc / 10000L and heightAcc / 10000L through (short)(int). A narrowing from long to int and then to short keeps the low 16 bits, exactly as a single narrowing from long to short does. Dropping the inner (int) therefore changes nothing, including when the accumulator is negative or out of range. The later use, distancePastLine = jumpDistance - takeoffX, reads the same short value either way.

The perspective code repeats one formula for the horizon, each tile, the mark line and the record line. Each copy casts pointY[...] or profile[...] to int inside an expression made of int terms. These arrays probably hold int or a narrower type. If pointY were long, the subtraction would become long and assigning to the int horizonDepth would not compile. The compiler will confirm this, but I still plan to check the declarations. The (int)(pointX[...] - viewX) casts on the divisors are a different case. I am leaving them untouched because they control the type of the division, and I am not sure the difference is int without them.

The harder cases are the comparisons. These are jumpDistance against pointX[tileCount - 1] minus 100 or 50, the nearest-tile test against pointX[i] and pointX[i - 1] with margin * 2 + takeoffX, and segmentIndex comparing position against breakX[segment + 1]. If pointX or breakX are int or narrower, the casts are redundant. If either is long, removing the cast makes the comparison use the full value instead of a truncated one. The result only differs when a stored value falls outside int range, and screen and track coordinates should never reach that. Still, I need to look at the element types of pointX and breakX before I call this a pure cleanup. I prefer dropping the casts over adding matching ones elsewhere, because the aim is fewer casts, not different ones.

Nothing outside this file should need to change. Every touched expression keeps its resulting type: int for elapsed, the depths, the Y values and the segment result, short for jumpDistance and jumpHeight, and boolean for the comparisons. So no caller and no field declaration is affected. The kept casts, such as the (long) on COS_TABLE in the takeoff height and the divisor casts in the projections, stay exactly as they are.

A test should pin down equivalence. The tick conversion should give the values the comment names, 42 at difficulty 0 and 60 at difficulty 2 for a 150 ms frame, and it should match for other difficulties below 7. Jump distance and height should come out the same for accumulators near and beyond the short range, including negative ones. segmentIndex should return the same slope entry for positions on, just before and just after each break. The projected Y values for the horizon, tiles, mark and record lines should be identical for a fixed view, so a frame rendered before and after can be compared.